The interface grid page element no longer lines up with the APIs around it. The grid view model, its content state, the navigation callbacks, the empty view, the row color bar and the header cell state have all changed their names and shapes, so the grid screen has to follow them and build again. Jumping to a column when the sheet asks for one is also unreliable: it assumes a relative distance, so it can land in the wrong place. The grid should build, open record details as before, and scroll to the requested column while keeping the vertical position.

Today `GridPageElement` wires itself to names that the surrounding code no longer offers. It passes `gridViewModel::onHeaderCellClicked` and `targetState::getRowColorIndex` into the grid. It gives `EmptyViewWithRowUnits` a `messageArgs` argument. It calls `navigateToRecordDetail` with the raw `pageId` of `PageElementExpandedRow.Custom` and with a typed `RowId`. The primary-column color bar gets `width` and `colorIndex`. The view model side now exposes `rowCount`, `columnCount`, `cellStates` and `canExpandRecordDetail` in the content state, and this composable already reads `cellStates` under its new name. The callers move to `onColumnHeaderClicked`, `getRowColor` and `args`, and the bar takes `fallbackWidth` and `colorResId`.

For navigation, the callback takes plain strings next to `applicationId.stringValue` and `pageId.stringValue`. I pass `.stringValue` for the custom expanded-row page id and for the row id after `assertModelIdType<RowId>()`. The cast and the assert stay in place, so a row id of the wrong type still fails loudly and is not passed through silently. `cellState.rowSequenceKey` is passed unchanged.

The scroll-to-column effect is the real behaviour question. It calls `state.scrollBy(state.positionOfColumn(...))`, and its own comment says this only works if that offset is relative to where the grid is now. If the helper returns an absolute column position, the grid overshoots whenever it is already scrolled, and that seems to be the likely case. I could make the value relative by subtracting the current translation. It is simpler to ask the helper for the column's absolute x with `getOffsetForColumnIndex` and call `animateTo` on an `Offset`. For y I use `state.translate?.y`, so the vertical position stays where it is, and it falls back to 0 when there is no translation yet. The animation is also smoother than a jump. The null fallback is the edge case to watch: before the first layout, `translate` is probably null, and then the target row scroll is the top, which is fine.

The lazy grid's `items` call now takes its lambda as `layoutInfo` rather than `itemProvider`. While I'm there, the destructured names from `cellDimensionHelper.layoutInfo` are misleading. They read as `(span, cell, height)` but are passed into `LazyGridItem` as if they were x, y and width. I rename them to `(width, x, y)` and pass `x, y, width`. Each position keeps the same value, so layout does not change, but the code now says what it does. I still need to check that the helper's component order really is width, x, y.

The expanded header preview builds a `GridCellHeaderState`, which now needs a `columnId` and an `index`. `DisplayType.GENERAL_TYPE` is gone, so the preview uses `DisplayType.TEXT`, a `ColumnId("column1")` and index 0. That needs the `ColumnId` import. Other previews, and any other callers of these renamed pieces elsewhere in the module, probably need the same sweep. I'll let the compiler find them.

A test should check three things. First, that a scroll request for a column drives the grid to that column's absolute offset from any starting scroll, and leaves the vertical offset alone. Second, that tapping a primary cell with a custom expanded row calls `navigateToRecordDetail` with the string forms of the page and row ids. Third, that a header tap reaches `onColumnHeaderClicked`. A screenshot of the primary-column cells, collapsed and expanded, would also confirm that the color bar still renders at its fallback widths.